When a user enters the wrong PIN during login authentication, the SDK currently reports that no local certificate exists. A certificate is actually present, so the error misleads users and integrators. A wrong PIN should be reported as a wrong PIN, and no signature should be returned.

In LoginAuthControl there is a branch that reports ERR_LOCAL_NO_CERT with its message. It is taken when the local key can't be opened under the typed PIN. That conflates two different situations: a missing certificate, and a certificate that exists but won't open with the PIN given. A caller that sees "no cert" would probably steer the user toward re-applying for a certificate, when what they actually need is to retype the PIN. The narrowest fix is to have that branch call callBcakErr with ERR_WRONG_PIN and ERR_WRONG_PIN_MSG. The genuine no-certificate path, if it sits elsewhere, is not changed by this.

For the test, I'll extend the existing keyboard test rather than add a new one, because it already applies a certificate with PIN and drives the keyboard. After the cancel case, I start another loginAuth and type "111111". I then assert three things: the error code is ERR_WRONG_PIN, the message equals ERR_WRONG_PIN_MSG, and getSignData is null. The test's name should mention the wrong-PIN case.